A tree parameter widget in a form body currently needs a test for multi-select. The form script test needs to cover a tree widget such as goods0. When a user checks leaves and then dismisses the dialog, nothing should be kept. When the user confirms, the chosen leaves should show comma-joined and be submitted wrapped in the widget's start and end symbols. This matters because a wrong value here reaches the server.

Parameter widgets are moving from the raw controlAttr.data array held on IFWidget to a provider that IFParaWidget creates through IFTreeDataProvider. The test's pick helper only clicks a single row and returns nothing. That is enough for a combo, where one click closes the choice. It cannot drive a multi-select tree. There, several rows are checked, and then the dialog is either confirmed with the positive button or dismissed. I am changing pick to take a varargs list of indexes, click each one in turn, and return the AlertDialog. The caller then decides how to close it, and the existing single-index calls for area and city still compile.

The test should pin down two behaviours. First, checking row 0 and then dismissing leaves getValueForSubmit at "[]", so an unconfirmed pick must be dropped. Second, checking rows 0 and 1 and pressing BUTTON_POSITIVE makes the attacher show "打印机,笔记本" and submit "[打印机,笔记本]". I wait on the value and the text because they may update after the click. The goods0 widget probably also needs to be in the test form fixture.